Applying an accessibility role to a view currently goes through two different helpers: one in the app's views package that takes the view as an argument, and one on `PagerHelper`. Callers such as the spinner adapter and the card view holder should use one shared way of tagging a view with its role, so the role is set the same way everywhere.

Right now `AccessibleSpinnerAdapter` tags each row in `getView` and `getDropDownView` by calling `applyAccessibilityRole(this, accessibilityRole)`, imported from `app.views`. `BrimeTixViewHolder` uses `PagerHelper.applyAccessibilityRole(view, AccessibilityRole.Button)` instead. Two entry points for the same job can drift apart, so I'm consolidating on a single extension, `applyAccessibilityRole`, in an `a11y` package that is called on the view itself. Inside the `apply` blocks the receiver is already the row view, so the call becomes just `applyAccessibilityRole(accessibilityRole)`. I keep `getDropDownView` final, so subclasses still can't strip the role.

Every other caller of the old `app.views` function and of `PagerHelper.applyAccessibilityRole` needs to move over too. Those old definitions probably get removed or forwarded once nothing uses them, and I still need to check that. A test should confirm that both the shown spinner view and the drop-down rows, plus each view holder root, still carry the expected role after the switch.